When a single sticker is added to WhatsApp and the tray image or the sticker image fails to download, the add goes ahead anyway, and WhatsApp receives an incomplete pack. The add should instead stop, close the progress dialog and tell the user the download failed so they can retry.

Right now, inside the background closure for adding a single sticker, I save the tray image and the sticker image with saveImageFromUrl into trayFolder. Then I go straight on to add the two transparent filler files and build the pack. Nothing checks whether either download actually produced a file, so a failed fetch still leads to an add with missing images. The right point to check is just after both saves, by whether trayFile and stickerFile exist. That check needs no change to how saveImageFromUrl reports failure, and it is probably the same check I use in the download-all closure of the sub-category detail activity.

If either file is missing, I switch to Dispatchers.Main, dismiss adb, show a long Toast reading "Could not download the sticker. Please try again." and return before the transparent files or any intent are made. The dialog has to be dismissed, or it stays up forever. This file probably needs the Toast import too, so I still need to check its imports. A test should point the pack at a missing image. It should then assert that no activity is started for result and that the latest toast carries this exact text.